The US quotation fragment calls several APIs through short, unclear names: the index grid's decoration is added via `h`, the "212" socket topic is opened and closed via `l` and `o`, and the index and concept/industry adapters are filled via `g1`. It also imports `CollectionUtils2`. The intent is unreadable, and the code does not line up with the descriptive RecyclerView, adapter and socket methods the rest of the app is moving to. I want this fragment to use the same readable, descriptive APIs as the HK and trade-by-trade fragments, with its behaviour unchanged.

Today `QuotationUSFragment` adds a `GridSpaceDecoration` to `rvIndex` through `rvIndex.h(...)`. It subscribes and unsubscribes topic "212" on `SocketUtil.SINGLETON_US` with `l` and `o`. When index data arrives, it guards with `CollectionUtils2.isNotEmpty` and pushes lists into `indexAdapter` and `conceptIndustryAdapter` via `g1`. From where they are called, these names map onto the standard operations. `h` on a RecyclerView that takes a decoration is `addItemDecoration`. `l`/`o` paired in `subscribeSocket`/`unsubscribeSocket` are `subscribe`/`unsubscribe`. `g1` on a BaseQuickAdapter with a list is `setNewData`. The sibling fragments, `QuotationHKFragment` and the trade-by-trade fragments, are getting the same treatment: `setNewData`, `subscribe`/`unsubscribe`, `CollectionUtils`. So I'm matching them rather than inventing wrappers around the short names.

This is a mechanical rename, not a behaviour change. I keep the "212" topic string identical in both the subscribe and unsubscribe calls, because the comment warns that a mismatch leaves the subscription open. I also keep the call sites exactly where they are, including the empty `for` loop over `getIdxs()`, since touching that is out of scope here. The empty-list handling (`setState(SUCCESS)` before the checks) is not something I'm changing in this pass either. Because `CollectionUtils2` is swapped for `CollectionUtils`, I need to confirm that `CollectionUtils.isNotEmpty` accepts these list types with the same null/empty semantics. The same goes for the other fragments that import it. Other callers of the old names elsewhere in the project probably need the same sweep and still need a look.

To verify, the fragment must compile against the descriptive APIs. A test should pin down a few things. Subscribe and unsubscribe both use "212" on `SINGLETON_US`. Non-empty `idxs` and `induLabs` replace adapter data via `setNewData`. Empty lists still leave the adapters untouched. The decoration is still attached to `rvIndex`.